In the diagram node's context menu, the branch that handles a related class item copies the relation text into an extra local variable just to hand it to the menu action. This adds clutter and obscures what the lambda captures. The branch should be simplified, with no change in behaviour.

When building menu items for related objects, the code splits on the type of the related object. For a CoinsObjectItem it builds a relationLabel and freezes it into finalRelationLabel, which suggests that label can be reassigned before capture. For a CoinsClassItem it only assigns relationText to a new relationLabel and captures that in the showConnectedObject action. It never changes it, so the copy does nothing. The lambda already captures inverseRelationText, relatedObject and coinsObjectItem directly, so it can capture relationText the same way.

The one condition is that relationText is effectively final where the lambda is created. I need to check its declaration and confirm nothing reassigns it in the enclosing scope, or the code will not compile. The object-item branch stays as it is, since its copy appears to serve a purpose. No behaviour changes: the class item still receives the same relation and inverse labels. A check that the menu action still shows the connected class with the right labels is enough.